The game's heart-cup and cupcake pickups have no automated coverage. I want a test that pins their gameplay rules. Swiping a heart should restore a lost life when the player has fewer than three. It should do nothing extra when lives are already full, and the third heart icon should stay visible. Swiping a cupcake should add to the score. Without this, regressions in lives and scoring go unnoticed.

The class already drives the game with tap, swipe, idle and a timeline helper at() that is measured from a start timestamp. It also has item(), which places a sprite of a given texture region in a chosen column. I plan to use the same scripted approach. I launch the game screen and wait until the spawner has produced its first item, then reset start and stop game.spawner, so that only the items I place myself appear. I place a bug cup and swipe the first spawned item (a star cup) so that starCount becomes 1. I swipe the bug cup, which costs a life. I then check that lives is 2 and heartSprite3 is hidden.

Next I swipe a cupcake and a heart and assert three lives, a score of 2 and one star. The edge case is a second heart swiped when lives are already three. Lives must stay at 3, and heartSprite3 must still be visible after the heart's fly-to-corner animation. The timings depend on fall speeds and probably need tuning. Column choices keep the sprites from overlapping. No production code needs to change for this.